The rental contract mileage step does not behave like the other steps. When it opens it ignores the mileage the backend already has, so the field starts empty unless a value is passed in, and a photo uploaded earlier is not shown. Pressing the main button moves on without ever sending the entered mileage, so the backend never records it and cannot report a mileage problem. The step should show the stored mileage and photo, submit the mileage, show any mileage error the backend returns, and move on only when the backend allows it.

Today `update(overrideMileage)` fetches the mileage step and builds contents from only two things: the step, and a text that is `overrideMileage` formatted, or empty. The stored `value` on the step never reaches the text field, and the photo URL the step may carry is never turned into a photo state. A fetch failure goes through `updateStateWithError`. `onActionButtonClicked` just calls `proceed(contents.nextStep)` with whatever next step came with the fetch. So the entered mileage never leaves the device, and there is nowhere for a backend verdict on the mileage to show up.

I want the contents rebuilt the way the fuel step now builds them. An override still wins, but otherwise the step's own `value` is used. The text comes from that value, and the copy of the step held in contents (`rentalContractMileage`) has its value replaced, so later code reads one number. `photoState` becomes `Uploaded(photoUrl)` when the step has a photo URL. `errorMileage` and `supportPhoneBlocker` start as null and `userInputInProgress` as false. Because the text can now be absent, `mileageText` becomes nullable, so the locale reformatting needs `.orEmpty()` before parsing. Fetch failures go through the `UPDATE_FAILED` screen state event on a fresh snapshot, as in the fuel step, and no longer through the error helper.

The main button has to post the mileage. First I check `canProceed` from `RentalContractMileageScreenLogic`, and if it is false I return without doing anything. Otherwise I show a loading HUD and call `postRentalContractStepMileage` with an `UpdateRentalContractMileage`. The flag in that payload says whether a mileage error is currently shown (`errorMileage != null`), and a missing value is sent as 0. On failure the HUD switches to `errorUnknown()`. On success I dismiss it and store the response's `errorMileage` when it differs. I proceed only if `response.nextStep` is non-null. That lets the backend hold the renter on this step with an error message. The other option, proceeding to the next step fetched earlier, would skip that check entirely.

For the photo, I could keep writing `Uploaded(url = photo.url)` from the upload response. But the step already carries the URL, and the contents are now built from the step. So after a successful upload I call `update` again, passing the current mileage value as override so typed input is not lost. That value is read from the snapshot taken when the upload started, so I should check whether edits made while the upload runs could be overwritten. A failed upload still keeps `Failed` with the local path so retry can resend the same file.

Some shared types changed shape elsewhere. The photo states now use `pictureFilePath`, and `SelectPictureFlowScreenArgs` uses `actions`, matching the fuel step. The uses here have to follow or the file will not compile. I also need to confirm that `RentalContractMileageScreenContents` really has all the fields I fill in, and that `canProceed` exists on the logic object.

Tests should pin down several things. A fetch with no override shows the stored value as text, and a non-null override beats it. A step with a photo URL opens in `Uploaded`. A failed fetch ends in the failed state. The button does nothing when `canProceed` is false. A submit sends the error flag and 0 for a missing value. A response without a next step stays put and shows its `errorMileage`, and a response with one proceeds. A posting error shows the unknown-error HUD. After a successful upload the step is refetched and the mileage being edited is kept.